The device selection dialog opens a new connection to a device every time its list entry is drawn, just to read the serial number. Each repaint reconnects to every listed device, which is slow and disruptive. A device's label should need only one connection.

Right now NovaDeviceInfoWrapper.toString() builds the label from scratch on every call. It trims the machine name at the first '-', turns it into a product name, and then calls controller.connectToDevice(info) to fetch the serial number, falling back to the bare UID if anything throws. The JList calls toString whenever it paints a cell, so every repaint or scroll opens a fresh connection per visible device. I'll cache the finished label in a field the first time it is built and return that afterwards. I could precompute the labels when the dialog is built, but caching lazily inside the wrapper keeps the change small and leaves the timing as it is now. A failed connection still yields the UID-only label, which is then cached too, so a device that fails once is not retried. The test should wrap the controller so it counts calls to connectToDevice, ask the list model for the same element's label several times, and check that the label text is right and the count is one.